Some screens read the main and secondary text colours from the app colour scheme under the names `textMain` and `textSub`. `AppColorScheme` has no such properties, so those screens cannot compile. Both names should resolve to the scheme's existing primary and secondary text colours.

`AppColorScheme` already keeps a set of computed alias getters. Each one maps a name the screens use onto a base colour. For example, `titleTextColor` and `iconTint` return `textPrimary`, `secondaryText` returns `textSecondary`, and `tertiaryText` returns `labelText`. Each getter carries an explicit `@get:JvmName` so Java callers see a stable `getX` name. The screens probably use `textMain` and `textSub`, and these are the only ones missing. The same work adds helpers under the names the screens expect elsewhere too, such as `AppColors.primary`, the shadow lines and the inset modifiers.

The simplest fit is to follow the existing pattern. I add a `textMain` getter returning `textPrimary` and a `textSub` getter returning `textSecondary`, each with a matching `@get:JvmName("getTextMain")` and `@get:JvmName("getTextSub")`. I do not add new stored colours, because that would leave two sources for the same value that could drift apart under theme changes. A test should pin that each alias equals its base colour in both light and dark schemes.